The account tests reach screens in ways a real user never could. They construct activities straight from intents, they bind RecyclerView rows by hand outside the real layout, and they write cache flags such as "is_set_pwd" themselves. Because of this they can pass while the real navigation is broken. For example, the 设置 → 修改密码 path could be missing, or a platform row might never actually show. I want these tests to drive the app the way a person does: open screens from the visible entry points, pick list rows by their shown text, and tap the controls a user would tap.

Right now this test class reaches screens through shortcuts. openRegister lets the SelectPlatformActivity adapter produce three items, then builds a ViewHolder for position 0 by hand, binds it, and clicks its ll_content. It never checks that the row actually appears in the RecyclerView. findPasswordResetsItAndBacksToLogin builds FindPwdActivity directly from an intent. changePasswordThenSignInWithTheNewOne does the same with ModifyPassWordActivity, after writing "is_set_pwd" into the ACache with a comment saying this is what the home keeps after reading the profile. None of these checks whether the user can reach the screen. The cache write also leaves out whatever the real home does to set that flag.

The fix is to follow the real entry points. Login has a tv_find_pwd control, so I open FindPwdActivity with Account.follow, starting from that view on a freshly opened LoginActivity. For the password change, the route is to sign in, go to 我的, tap 设置 to reach SettingActivity, and then tap 修改密码. This needs a SettingActivity import. It also depends on Account.signIn going through the real login and keeping the home (a MainActivity2 field on Account), and on acc.mine() handing back the mine view. The test should then stop writing "is_set_pwd" itself and rely on whatever the real profile load sets. If the 修改密码 entry is hidden when no password is set, the test will now catch that. For the 修改密码 lookup I pass android.R.id.content from SettingActivity as the search root, so the search covers the whole content view.

For the platform list, I wait until platforms.getChildCount() == 3, not until the adapter's item count is 3. Then TestBackend.tapText finds the row reading "多鼠在找你" and taps it. Going by child count means the rows must be laid out as real children. Going by text means that if the platform order changes, the test still picks the same platform, where a position index would silently pick another one. One edge case is that child count only matches item count when all rows fit, and with three platforms that should hold in Robolectric. The assertions that the picker finishes and hands its result back to the register screen stay the same.

I'm also renaming Account.click to Account.tap across this class, SignInTest and ProfileShopsSubAccountsTest. The new name says it acts the way a user's touch does, not just calling performClick. I still need to check in Account what tap does differently, probably requiring the view to be shown and enabled. Some sign-in and profile callers switch to tapText on a visible label, such as "获取验证码" or an action bar button found through its string resource. I leave the register tests using R.id.verify_code and R.id.login_btn because those ids are what the user taps. ProfileShopsSubAccountsTest loses its private open, row and count helpers as a result.

Edge cases: the findPwd test now leaves a LoginActivity open under FindPwdActivity. That is harmless, since the flow still waits for FindPwd2Activity and then LoginActivity. In the change-password test, the first sign-in now really goes through the login screen, and later the test signs in again with openLogin. Both the old session and the new one have to work against the test backend.

The test should pin down several things. 修改密码 must be reachable from settings for a user who has a password. A wrong old password must leave acc.user.password at "old123". A mismatched confirmation must give the exact toast "密码两次输入不一致，请重新输入". After a change, signing in with "new456" must open MainActivity2. The find-password flow must still reject a wrong code with "请输入正确的验证码" and confirm the change with "修改成功，快去登录吧".